Three progress bugs in play mode need fixing. Points earned in an arcade win are lost if the player backs out right after, because they are not saved. A challenge level finished by the shown solution gets stars anyway when the player leaves. Winning the last level of a pack unlocks the wrong pack and moves the current level forward, so Retry replays the wrong level.

In the arcade win branch I add the score to App.lastStage, but nothing marks progress as needing a save. Leaving from the result panel can therefore drop the points. Calling ManagerProgress.markDirty() right after the addition fixes this. In onExit, the star count for a won challenge level is worked out from elapsedMs against parMoves alone, starting from 3. A level won through the shown solution (StagePlay.solved) should keep its 0 stars, so I check that first and set c to 0 before the timing checks. In the nextButton branch for levelIndex + 1 >= 20, I increment StagePlay.packIndex and then set App.packIndex to packIndex + 1. That unlocks two packs ahead instead of one. It also moves the stage's own indices before advanceLevel(), which is meant to do that. I remove the increment so that only the unlock happens there.

Tests should check three things. After winning level 19 of pack 0, Retry leaves packIndex at 0 and levelIndex at 19, with App.packIndex at 1 and App.selection at 0. Backing out of a solved level leaves 0 stars. Arcade points are still there after a back and restart.